In the ShowCommentEditText code that handles Back, the local variables in the soft-input check are named i, j and k. They hold the adjust bits, the decor view height and the content view height, but readers have to work out which is which. The check should read clearly with descriptive names, and its behaviour, including the debug log output, must stay exactly as it is.

This block reads the window's softInputMode and masks it with 0xF0 into i, which is then only used in the debug log. If the flag condition holds, it takes the decor view height into j and the height of android.R.id.content into k. When both are positive and the content is shorter than three quarters of the decor, rounded, it hides the soft input. Otherwise it calls setMode(1). The comments above already talk about a decor and a content height, so the single-letter names make the reader map them back by hand. I'll rename them adjust, decorHeight and contentHeight so the comparison reads like the comment describing it.

This is purely a rename. The masks, the 0.75D factor, Math.round, the strict less-than and the log text "adjust: " all stay. The log now appends the same value through a different name. None of these are fields, so nothing outside this method needs to change. A test, if any, should confirm that Back still only hides the keyboard when the content is under three quarters of the decor height, and that otherwise comment mode ends as before.